When the DANFE viewer is started with an XML whose path contains spaces and the path is not quoted, the shell splits it into several arguments. The program then glues the pieces together with nothing between them, so "nota fiscal.xml" becomes "notafiscal.xml" and the note never opens. Such paths should open normally, and a test should prove it.

Right now `runner.main` builds `caminho` by concatenating every element of `args` with no separator. A single quoted path works. An unquoted path with spaces loses every space and points at a file that does not exist. The shell has already thrown the separators away, so the best I can do is rejoin the parts with a single space, adding it only before parts after the first. Using only `args[0]` would be simpler, but it breaks these paths just the same. A path with doubled spaces goes through an unquoted shell as a single space, and that is something I can't recover. Quoting still works as before because it arrives as one argument.

The test currently points `runner.main` at `src/test/resources/nfe.xml`, which has no spaces, so it never exercises this bug. I want it to copy that XML into a `@TempDir` under "pasta com espacos/nota fiscal.xml", split the path on spaces to imitate the shell, and pass the pieces in. The temp root may itself contain spaces, and the split covers that too. I'll run `runner.main` on its own thread and wait for a window containing a `JRViewer`, using the `esperarJanelaCom` helper that I still need to confirm. I'll take its `FrameRelatorio` through `SwingUtilities.getWindowAncestor` instead of scanning `Frame.getFrames()` once, because the frame probably appears asynchronously. Once it is found, `runnerAbreADanfeNaJanela` checks that the viewer is really in `painelPDF`. Both it and `abrirDanfe` now need `throws Exception` for the file I/O.